When saveXml in CubicEOS fails partway through building the system document, it still overwrites systemName + ".xml" with an empty XSL stylesheet root, so the user's saved file is lost. A failed build should leave the existing file as it was. The output stream should also be closed once writing ends.

Right now saveXml starts doc as a bare XSL stylesheet element and replaces it with the MIXTURE element only at the end of the try block. When the try block throws, for example because alphaFunction is null, the catch prints the exception and execution falls through to the XMLOutputter. That writes the stylesheet-only document over systemName + ".xml", which destroys a file that was fine. The FileOutputStream is also never closed. The simplest fix is to return from the catch, so nothing is opened or written after a failed build. I prefer that to writing to a temporary file or checking doc's root type. The write block then becomes try-with-resources so the stream always closes. The comment about the stylesheet root also needs rewording.

RefPropData's saveXml has the same pattern. There, litData should report failure so that unreadable files are skipped and the other components are still kept. A test should write "kept" into the target file, set alphaFunction to null, call saveXml, and check that the contents are unchanged.